The ordinal-to-case lookup tables used when switching over enums such as MathFunction, LightType, TextAlign and Batch.CreateType are all exposed as public static arrays whose names are long dollar-sign strings that spell out the fully qualified enum path. Those names are hard to read, hard to type, and clash with ordinary Java naming style, so any code that reads these tables is noisy and awkward. I want every such table to have a short, conventional constant name that says which enum it covers. Behaviour must not change: case numbers, the tolerance for missing constants and the defaults must stay as they are.

This class holds a single public static final int array sized to MathFunction.values().length. A static initializer fills it with one entry per constant: pow maps to 1, step to 2, and so on through cross at 14. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, which a switch sends to the default branch. The array's field name is $SwitchMap$com$ixledex$material$graph$nodes$MathFunction. It is legal Java, but it reads poorly, and anyone indexing it has to type the full package path embedded in an identifier.

The problem is the naming and nothing else. The table logic is correct, and the class comment and the try-per-constant pattern already explain why each slot is guarded. So I only rename the field and leave the initializer's structure and the case numbers exactly as they are. A plain upper-snake constant name suits a public static final array. I'm using MATH_FUNCTION_CASES: it names the enum and says the values are case numbers, without repeating the package.

The same pattern appears in sibling classes, and they should move together so the codebase stays consistent. MathFunctionLengthMap and MathFunctionAdvancedMap also switch over MathFunction. I'm giving all three the same field name, MATH_FUNCTION_CASES, because each class already qualifies it. Callers will write MathFunctionBasicMap.MATH_FUNCTION_CASES or MathFunctionAdvancedMap.MATH_FUNCTION_CASES, and the owning class tells them apart. For the other enums I follow the same scheme: ATTACHMENT_CASES, TEXT_ALIGN_CASES, ATTENUATION_FUNCTION_CASES, SPLINE_LIBRARY_TAG_CASES, LIGHT_TYPE_CASES and CREATE_TYPE_CASES. One option would be to merge the three MathFunction tables into one. Their case numbers overlap, though: pow is 1 in the basic table and mix is 1 in the advanced one. A merge would break every switch that relies on those numbers, so I'm keeping them separate.

The field is public, so every reader has to follow the rename or compilation breaks. I still need to search the project for each old dollar-sign name and update every switch site or array read that refers to it. Any of them could use a static import, a fully qualified reference, or reflection by name, and reflection would fail only at runtime. A reflective lookup of the old string is the one case the compiler will not catch. I'll search for each old name as a plain string, not only as an identifier.

On edge cases: the array length still comes from values().length, and the NoSuchFieldError guards are unchanged. So the tolerance for a missing constant and the default-to-0 behaviour stay the same. Ordinal-based indexing is also unchanged. If MathFunction gains or reorders constants, the table adapts at class initialization exactly as it does now.

A test should pin down the mapping now exposed under the new name. For each listed MathFunction constant, MATH_FUNCTION_CASES at its ordinal should equal the expected case number: pow 1 through cross 14, in the order the initializer assigns them. Every other slot should be 0, and the array length should equal MathFunction.values().length. Similar small checks on the sibling tables would confirm that no table's numbering shifted during the rename. A compile of all callers is the main guard against a missed reference.